In MainMenuScreen, two dialog fields have names that do not match what they hold. The field holding the ExitDialog is called levelPanel, and the field holding the ConsentDialog is called optionsPanel. Anyone reading resize(), the back handling or setMenuVisible() gets the wrong idea about which panel opens when, for example that hiding the menu opens an options panel. The fields should be named for the dialogs they hold, and the doc comment should follow. Behaviour must not change: the same dialogs open, close and re-show as they do today.

MainMenuScreen builds an ExitDialog and a ConsentDialog in its constructor and keeps them in fields named levelPanel and optionsPanel. The names look left over from an earlier menu. setMenuVisible(false) shows the ConsentDialog. resize() re-shows whichever panel has a parent so it lays out against the resized stage. The back handler returns early if either panel is open. Otherwise it calls prepareExit, plays SoundEffect.SELECT, hides the buttons and shows the ExitDialog. With the current names, that last step reads as "show the level panel", which is misleading.

The fix is a pure rename, to exitPanel and consentPanel, so each name matches its type. I considered dropping the fields and building the dialogs on demand. That would break the hasParent() checks that resize() and the back handler depend on, since those need the same instances to persist. Keeping the fields and fixing only the names is the right scope. The doc comment on setMenuVisible mentions optionsPanel by name, so it has to be updated too, or it would point at a field that no longer exists.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use inside the class that I miss. I'll still search the project for the old names in comments or strings, just in case. The order of the checks stays as it is: the consent check runs before the exit check in the back handler, and the exit check runs before the consent check in resize(). The lines after the early returns are untouched.

No behaviour changes, so existing tests should pass unchanged if the project has any for this screen. A regression test would pin down three things. Hiding the menu shows the ConsentDialog. Back with no panel open shows the ExitDialog and plays SELECT once. Back while either dialog is open does nothing.